The cache accessor wrapper declares its fallback values with casts that do nothing, such as casting the literal 0.0 to double or 0 to int. Static analysis and IDE inspections flag each one, which buries useful warnings and makes the file look more complicated than it is. The accessors for sizes, free space and the two status flags should declare their default values as plain literals. No accessor's return value or exception behaviour should change, and the same tidy-up is wanted wherever this pattern appears across the wrapper classes.

Every accessor in this class follows the same pattern. It declares a local defaultValue, calls testProperty with the property name, and then, inside a try, returns _naviObject.getPropertyByName(name).getValue() converted with getAsDouble or getAsBool. The double-valued accessors are SizeInChunks, SizeInBlocks, SizeInKB, SizeInMB, SizeInGB, SizeInTB and the matching FreeSpaceIn methods. Each one initialises defaultValue as (double) 0.0. IsFaulted and IsTransitioning initialise an int defaultValue as (int) 0. In both cases the literal already has the declared type, since 0.0 is a double literal and 0 is an int literal. The casts therefore compile to exactly the same constant and carry no meaning. They are noise that analysis tools report as redundant.

The need is readability and a quieter warnings list, not a functional fix. Because the cast and the literal have the same type, removing the cast cannot change the value stored, any overload resolution, or how defaultValue is probably used in the catch path. The literal itself stays the same: 0.0 for the doubles and 0 for the ints. I am not touching the declared types or the retrieval calls, and the try blocks and the comments inside SizeInBlocks and IsFaulted stay as they are.

The code suggests other ways to do this. I could hoist a shared constant for the default, or collapse all these near-identical methods into one generic helper keyed by property name. Both options would alter the public surface or the structure of a file that is clearly patterned accessor by accessor. They would also widen the review far beyond the actual complaint. I could also change the literals to typed forms like 0d, but that just swaps one kind of visual clutter for another. Dropping the cast and leaving the bare literal is the smallest edit that silences the inspection and keeps every method's shape intact. That matters because the same pattern is repeated in other wrapper classes that need the identical treatment.

On edge cases, I need to check that no cast is hiding a real narrowing or widening. Removing (double) from an int literal, or (int) from a long or double literal, would change semantics or break compilation. Here every literal matches its target type exactly, so there is nothing of that kind. One thing I notice is that IsFaulted and IsTransitioning return boolean but hold an int defaultValue. That mismatch is a separate question about the fallback path and deserves its own look. It is outside the scope of removing redundant casts, so I will not fold it in silently.

Beyond this class, the same redundant-cast pattern probably appears in the sibling wrapper classes. I should sweep them with the same rule and only remove casts where the literal's type already equals the declared type. Anything that turns out to be a genuine conversion stays. I will also rerun the inspection afterward to confirm these warnings disappear and that no new ones appear.

For testing, behaviour should be identical, so the goal is to pin down that nothing moved. Existing tests that exercise these accessors should keep passing unchanged. A useful check is that each double accessor still returns the value reported by the underlying property, and that the boolean flags still reflect getAsBool. If there is coverage for the fallback when a property read throws, that path should still produce the same result as before.